The settings log-out row delegate still refers to the Kotlin standard function, unit and null-check helper types by their usual `kotlin.*` names. This project's code reaches those runtime types through different, short names in the `o` package, as the sibling settings, FAQ, contact and video-group delegates also need to. As written, this class does not line up with the rest of the module and probably fails to build or link. It should use the same runtime types as its neighbours so the log-out button keeps working. Its null checks, row matching and click callback must behave as before.

Today `LogOutDelegate` stores its click callback as a `Function1<SettingsItem, Unit>`, takes `Function1<? super SettingsItem, Unit>` in its constructor, and guards its arguments with `Intrinsics.checkNotNullParameter`. It does this in the constructor, in `isForViewType`, in `onCreateViewHolder` and in the `LogOutViewHolder` constructor, including the odd check of `LogOutDelegate.this` under "this$0". The rest of the code base expresses the same ideas through `o.n.b.l_2` for the one-argument function, `o.j_2` for the unit result and `o.n.c.i_2.e` for the parameter check. Those names are unclear to me, but they are what the sibling delegates use. So this class is the odd one out, and its field type will not match what callers build and pass in.

I'll swap the three imports and retype the field, the constructor parameter and the cast to `l_2<SettingsItem, j_2>`. Every `checkNotNullParameter(x, "name")` becomes `i_2.e(x, "name")` with the same argument names, so the messages stay as they are. I won't add an adapter or wrapper that converts from `Function1`. That would leave two function types in play, while the other delegates already commit to `l_2` directly. The logic stays untouched: the `SettingsItem` cast in `isForViewType`, the `LogOutItem` instanceof test, the `R.layout.item_settings_log_out` inflation, and the button-only click wiring in the holder.

The places that construct `LogOutDelegate` still need a look, because they must now pass an `l_2` instead of a `Function1`. I should also confirm that `i_2.e` throws on null the same way the old helper did. A test should pin that a null `onClick` is rejected at construction. It should check that `isForViewType` is true for a `LogOutItem` and false for a `SimpleItem`. It should also check that tapping the button invokes the stored callback with the bound item.